The download event types are misspelled "DOWINLOADING" and "DOWINLOADED". Event getters carry a stray "m" prefix, and the application accessor that returns a DownloadSession is named as if it returned a DAO. These names mislead readers and should be corrected across the download code without changing behavior.

Today DownloadedFragment reports the installed count through DownloadEvent.TYPE_FROM_DOWINLOADED. It does this in two places: after pruning uninstalled records, and after a removal in the adapter. DownloadingFragment does the same with TYPE_FROM_DOWINLOADING. The manager fragment updates its tab titles through getmDownloadingGameCount and getmDownloadedGameCount. LSApplication.getDownloadInfoDao actually returns a DownloadSession, and DownloadRecordStore then calls getDownloadInfoDao on that session, so the name is confusing.

I'm renaming the two constants to TYPE_FROM_DOWNLOADING and TYPE_FROM_DOWNLOADED. The getters become getDownloadingGameCount and getDownloadedGameCount. The accessor and its backing field become getDownloadSession and downloadSession. This is a pure rename, so every reference has to move together, including isFromDownloadingSend and isFromDownloadedSend inside DownloadEvent. The values 0x01 and 0x02 and the counts sent stay the same. Any remaining references elsewhere in the project would fail to compile, so I still need to search for them. A test should only need to confirm that the tab counts behave as before.